The short-format date check in CPLogicValidate accepts input that has extra text after a valid date, for example a well-formed date followed by stray characters. The check should reject any input that is not entirely a date in the caller's format, so that partially valid strings no longer pass as valid dates. The method's documentation should also say this.

In checkValidDateShrotFormat, the input is parsed with a non-lenient SimpleDateFormat built from the caller's format. The result is reformatted with sdf2 as DDMMYYYY and parsed again by sdf3. The problem is that DateFormat.parse(String) parses only from the start and silently ignores anything left over. Turning off lenient mode catches impossible field values, but it does nothing about trailing characters. So trailing garbage after a good prefix passes, and the reformat step discards it. I'll switch to the parse(String, ParsePosition) overload with a position starting at 0. That overload returns null on failure instead of throwing, so I check for null and also require pos.getIndex() to equal dateToValidate.length(). If either check fails, I return false immediately. This needs imports for ParsePosition and Date.

Wrapping the input in a regex or comparing lengths against the pattern would not work, because formats like MMM or single-letter fields produce variable-length output. Consuming the whole string is the general rule. The ParseException catch still covers the sdf3 parse. Tests should pin down three cases: a valid date followed by extra characters returns false, an exact valid date still returns true, and an impossible date such as 31 February stays false. Leading whitespace is probably worth a test too, to record what happens.